The document object gives editing code no way to reach the clipboard, the paste helper or an editable state, so session setup and the paragraph paste handlers have nothing to call. Its slide list, once read from presentation.xml, also stays cached with no way to have it read again.

Today getSlides reads the slide list of presentation.xml on first use and keeps it in the slides field. Nothing can clear that field, so a later change to the slide list is never picked up. The simplest fix is a method that nulls the field. The existing lazy check in getSlides then rereads the list on the next call, and I avoid adding a second reload path. The session code calls getEnvironment().getClipboard(). The paragraph handlers call getTextService().getPasteHelper(). The document needs both.

I give each document one final environment object and return that same instance from both accessors. This is better than two separate objects, because the clipboard, the paste helper and the editable flag then live in one place. Its getClipboard and getPasteHelper both hand back the PasteHelper singleton. The editable flag starts as true. The handlers now use PasteHelper in place of PptPasteHelper. The session calls setClipboard where it called setSystemClipboard. Whether PasteHelper has setClipboard, findPlaceholderNode, extractTextOf, getText and getPasteType still needs a look.

Tests should check three things. After the clearing call, getSlides reads the list again and does not return the old cached list. Both accessors return the same instance. The clipboard and the paste helper are the same object.